Once a task finishes delivering its result, the base class today only nulls a title and clears an activity binding. Nothing starts the next queued task. Finished tasks should hand control back so that pending view-hierarchy updates keep running one after another instead of stalling.

Right now `CallbackTask.deliverResult` treats its `callback` as an `ActivityBinding`. When a callback is present it sets `title` to null and calls `clear()`. Subclasses such as `ViewUpdateTask` run their own delivery first and call this last. That order is correct, but the step that follows it does nothing useful for sequencing. I want the callback to be the `PageLoader` that owns the queue. After delivery it should drop `current` and call `advance()`, so the next task runs only once this one's delivery is done. Keeping the single null-check hook in the base class is less work than having every subclass advance the queue itself. It also keeps the existing rule that a task with no callback does nothing.

The empty-result path in `ViewUpdateTask` sends nothing, but it still has to advance the queue, so its comment needs updating. That class is also moving to `ViewRegistry` and `ActiveWebEntry`. Whoever assigns `callback` probably needs a look too. A test should check two things: `current` is cleared and `advance()` is called exactly once after the subclass's delivery, even for null or empty results. A null callback should not throw.